The callback type for real-name authentication is named ColorActionListener. The name says nothing about what it does, which is report the result of RealNameAuthDialog and its exit confirmation. Integrators see this name in showRealNameAuthDialog and the dialog builders. Please rename it to RealNameAuthListener so the public API describes itself.

Today the interface in the listeners package is called ColorActionListener, although its own doc says it reports the result of real-name authentication through onSuccess and onExit. Its name is unclear and tells a caller nothing. In EwPolicySDK it shows up in the import and in the signature of the deprecated showRealNameAuthDialog(context, listener, provider), so integrators have to type an opaque name. I'm renaming the interface itself rather than adding a new one as an alias. A parallel type would need extra interop in the dialogs, and stateArray[2] is restored with a plain `as?` cast, which only works cleanly when there is a single type.

The rename reaches several files: the interface file, the RealNameAuthDialog Builder (the field, setListener, and the restore cast), the ExitConfirmDialog Builder (the field, setListener, the restore cast, and handleClick), EwPolicySDKTest, and this file. The restore cast is the easy one to miss. If one place kept the old type, a restored listener would silently come back as null. Callers outside the library will need to update their code, which is acceptable on a method that is already deprecated. The existing test that records "success" and "exit" should keep passing under the new type.